The boolean passed to the shapes' onClickAt and draw overrides has a different name in nearly every class: swipe, layer, isRuntime, isMeasuringText, selectionMode, and others. None of these say what it controls. It should have one consistent, meaningful name across every shape so readers and maintainers aren't misled.

In ShapeControl, onClickAt takes a flag called swipe and forwards it straight to canHandleClick. draw takes a flag called layer and forwards it to isDrawable. The sibling shapes do the same thing under other names: ShapeArc and ShapeCAD use isRuntime and isMeasuringText, ShapeOval, ShapePolyLine and ShapeImage use selectionMode, and ShapeText uses mouseOverAnimationPanel and isFastAnimation. Every override passes the flag through to the base-class check or to child shapes without reading it itself. So the names are just leftover guesses, and they contradict each other. I'm settling on publicOnly for all of them. It should match what canHandleClick and isDrawable do with the flag, which I still want to confirm in Shape.

This is a parameter rename only, so behaviour doesn't change. ShapeGroup also has to forward the renamed flag to its children and to owner.onShapeClickAt and owner.drawShape. The abstract declarations in Shape and any other overrides need the same name, and that still needs a look. No new test is needed; the existing click and draw tests should keep passing as they are.